When the VAS scale screen is recreated, for example after a rotation, the slider comes back showing the value the user picked. The stored value goes back to its default, though. Saving after rotating can then record a value the user never chose. The screen should keep the chosen value across recreation.

VASScaleActivity holds the user's current choice in the field newIndex. Nothing writes that field into the instance state, so when the activity is rebuilt, onCreate runs with a fresh object and newIndex holds only its initial value. The framework restores the slider widget's own state, so the screen and the field disagree until the user moves the slider again. Anything that saves newIndex at that point uses the wrong number.

I'll override onSaveInstanceState to put newIndex into the bundle under the key "newIndex". In onCreate I'll read it back when savedInstanceState is non-null. That keeps the field aligned with what the restored slider shows, and it does so without having to re-read the widget's position. CASScaleActivity has the same flaw, so I'm applying the identical fix there with the same key. A test should rotate after picking a value, save without touching the slider again, and check that the stored value matches the one chosen.